In the H5 game activity, devices on older Android versions (above API 11, below 19) do not reliably hide the navigation bar and status bar, so the game is not truly full screen there. The SDK's saved state is also probably never written when the activity saves state normally, so it cannot be restored after the process is recreated.

For API levels above 11 and below 19, the activity calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so whatever it does, it does not clearly ask to hide the navigation and status bars. I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN instead. The API 19+ branch stays as it is. On these older levels, hiding the navigation bar probably lasts only until the user touches the screen. Whether the game needs to hide it again after that still needs a look.

The save hook overrides the onSaveInstanceState overload that takes a PersistableBundle. As I understand it, that overload is called only for activities set up to persist across reboots, and it exists only from API 21. So YPSdk.get().onSaveInstanceState is probably never reached on a normal save. I will override the one-argument Bundle version and drop the PersistableBundle import. A test should rotate the activity or kill and recreate it, and check that the SDK receives outState.